On the hall-of-fame screen, every successful response in this callback attaches another scroll-changed listener to the section list's view tree observer. After repeated loads or refreshes, one scroll event runs the toolbar/scroll handler several times, which wastes work and can make toolbar updates misbehave. The section list should carry exactly one such listener, however many times data loads.

Right now, in the success branch, the callback scrolls `rcvSections` to position 0, calls `updateToolbarOnscrool(0)`, and then always calls `addOnScrollChangedListener` with a fresh `HallOfFameActivityExternalSyntheticLambda13(activity)`. Each instance is a new object, so the observer never sees a duplicate. The listeners just pile up, one per successful response. The reset scroll and the toolbar update should still run every time. Only the listener registration should happen once per view.

I could keep a flag on the activity or hold the listener instance there and remove it before re-adding. Either one means touching the activity class, and I want to keep this change inside the file. So I'll add a file-level `WeakHashMap<View, Boolean>` keyed by the `rcvSections` view. `put` returns null only the first time a given view goes in, and that gates the add. Weak keys let a destroyed activity's view be collected, and a recreated activity gets a new view and so a new listener.

One edge case: the view tree observer can be replaced when the view is re-attached. The listener is probably merged into the new one, but that still needs a check. The map isn't synchronized, but callbacks probably arrive on the main thread.

A test should trigger the success path twice on the same activity, then check that one scroll event calls the handler once.